The DVB region selection screen should get a working view model. Its Koin provider is hard to follow and is probably not wired the way Koin expects. The entry method has an unclear name, and the network string is read through an odd helper. The screen should receive the network type it was opened with, along with both repositories and a default background dispatcher, so region selection works reliably.

The provider extends Kotlin's Lambda, but its override is named `m`, not `invoke`. If so, Koin's definition call probably never reaches it. The body has the same problem. It fetches the network string through `ParameterResolver.resolve` with string names like "$dstr$dvbNetwork", and it gets the repositories through `scope.a`. The dispatcher is `pd.r0_2.a`, and I can't tell what that is. I'll rename the override to `invoke`. I'll read position 0 straight from Koin's `ParametersHolder` with `elementAt` and the String class, use `scope.get` for `ChannelRepository` and `DeviceRepository`, and pass `Dispatchers.getDefault()` explicitly. I could keep the resolver helper, but it hides which holder type is expected.

This ties in with the fragment, which now builds its parameters with Koin's own `parametersOf` instead of `FlowBuilders.parametersOf`. Only then does the holder's element 0 match. The fragment's `dvbNetworkType` is `String?`, so the argument may be null, and I still need to check how `elementAt` behaves then. A test should create `RegionSelectionViewModel` through Koin with `parametersOf("someNetwork")` and mocked repositories. It should confirm the view model gets that network and does not throw on a missing argument.